The real-person filter toggle handler in the selection-condition screen takes its checked state as a parameter named `z`, which tells a reader nothing. Rename it so the handler reads clearly where it logs the toggle, compares against the stored state, saves the preference and decides whether to show the verification prompt. Behaviour must stay exactly the same.

`onRealPersonChecked` receives the switch's new checked state as `z`. That value drives several things. It picks the "open" or "close" label for the `realperson` log event. Compared with `isRealMan`, it sets `isRealPersonChanged`. It is the boolean written through `SpUtil.putBoolean3` under the per-user `key_select_age_only_real` key. When the user is not verified, it gates the early return before the switch is reset and the dialog is shown. With a one-letter name, each of those lines needs a second look to confirm it means the checked state. I rename it to `isChecked` to match the checked-change listener convention. A similar cleanup gives a clearer name to the bind result in `AccountSecurityActivity`, so this fits a wider readability pass.

This is a pure rename inside one private function. Every use has to be updated, including the `isRealMan` comparison, the stored value and the `!z` early return. Missing one would not compile, or it would silently pick up some other symbol named `z` if one is in scope. I should check whether the method is bound through a method reference; if so, the reference is positional and needs no change. No new test is needed beyond confirming that toggling still logs, stores and prompts as before.